RecommendedFragment no longer builds. Its "Close" CTA tracking call and its navigation to the post-routine screen use argument names that no longer match the analytics helper or the navigation graph's generated directions. The screen should compile again, with the same tracking and navigation behaviour as before.

RecommendedFragment does two things that no longer line up with its callees. The close button calls segmentWrapper.trackCtaTapped with a named argument `location`. After finishing a video, it calls RecommendedFragmentDirections.navigateToPostRoutine with `duration`, `minutes`, `title` and `videoId`. PostRoutineFragment reads its arguments as args.routineDurationShort, args.routineTitle and args.routineId. So the destination's arguments are probably declared as routineDuration, routineDurationShort, routineTitle and routineId, and trackCtaTapped's second parameter is probably called `source`. Other screens already pass `source` when they track CTAs.

I am renaming at the call sites rather than changing the nav graph or the wrapper, because other callers depend on those names. The mapping has to be exact. coverDurationComplete goes to routineDuration, and longVersionMinutesDuration goes to routineDurationShort, which feeds the share screen's time. A test or a manual run should confirm that the post-routine screen receives the right title, id and short duration, and that "Close" is still tracked with SOURCE.